If a review publish fails while offline and the user then removes the photo and publishes again, the removed photo is still posted with the review. The review should carry exactly the photos selected at the time of publishing, and none when none are selected.

Right now the JSON array of base64 images is built only when `selImageList` is non-empty. Otherwise `base64Data` keeps whatever value it had, and the comment in the code says so. After an earlier attempt, such as the offline try, that value is the old array with the photo in it. So a later publish with no photos sends the stale array. `imagesData` may also hold more slots than the current selection, so I should not trust its full length. That depends on how it is allocated, which I still need to check.

I will reset `base64Data` to an empty string before the try block, so having no images means an empty string. I will build the array from `Arrays.copyOf(imagesData, selImageList.size())`, so only the current selection's entries go in. This needs the `Arrays` import. The test should go offline, tap publish, restore the network, remove the photo and publish again. It should then assert that the stored review's `commentPic` is empty. The existing single-photo test should still pass.